In the latest-news reading screen, articles can be spoken more than once. A refetch starting from the current position returns articles that are still waiting in the queue, and they get queued again. Newly arrived articles also land on top and are read before older queued ones. Each article should be read exactly once, oldest first.

newsStack is a Stack, and its top is the next article to read. Each batch is added with addAll(list), so its order is the reverse of the server's order. That means the server sends newest first and the last item, the oldest, is read first. A refetch starts from currentSeq, which probably lags behind what is already queued. So it returns some of those queued articles again, and they are stacked a second time. They also land on top, and newer articles from that batch jump ahead of older articles still waiting. I keep a queuedSeq holding the newest seq queued so far. From each batch I keep only items with seq above it. Because the first of those is the newest, I update queuedSeq from it. I insert the new items at index 0, the bottom of the stack, so the oldest queued article is still read first. An empty filtered batch leaves queuedSeq alone.

The reset that clears newsStack and zeroes currentSeq must also zero queuedSeq, or a new category or start would drop every article whose seq is not above the old queuedSeq. A test should play a category to its end and check that each title, with or without its summary, is spoken once and in order.